The coupon picker misbehaves in several ways. Tapping a coupon sends back a position that is not the tapped row. The "selected" mark on the highlighted row flips on and off every time the list redraws. After adding a coupon by code, the list reloads on top of the current page and existing rows, so entries can repeat. When more pages load, a row can become highlighted even though nothing was selected, and new rows may not appear. If the first load fails, the empty or offline screen may not show. The picker should behave predictably on all of these.

Right now `selectCoupon` uses the clicked `position` only to choose which coupon's price, id and name go into the result. The `mPosition` extra it returns is the static field. That field comes from the arguments, is set to 0 after an add, or is set to the list size on first load. The caller therefore gets a position that usually has nothing to do with the tap. The fix is to return `position` itself. The row and the returned index then always agree.

The first-load code turns a `mPosition` of -1 into `usableCoupons.size()`, counting on that index matching no row. That only holds while one page is shown. With a full first page, the next page's first row gets exactly that index and is highlighted although nothing was selected. I want a value that no row index can ever reach, so I use `Integer.MAX_VALUE`. The field's doc comment has to change too, because it still says "the list size".

In `getView`, the highlighted row's `selectedText` is toggled: visible becomes gone and gone becomes visible. Every redraw of that row flips the mark. The matching row should simply always show it. I make both branches set it visible. The if/else then does nothing useful and could be cut down to one call later. The line colours for the matching row stay as they are.

After a successful add, the task sets `mPosition = 0` and calls `loadCoupons()`. It does not touch `pageNo` or `coupons`. The result goes down the "append" path, adding whatever page is current onto the old list. The new coupon may never show at the top, and rows repeat. I reset `pageNo` to 1, null out `coupons`, and notify the adapter before reloading. The response then takes the first-page path and replaces the list. With `mPosition` already 0, the -1 check is skipped and row 0 stays highlighted. The adapter's `getCount` and `getItem` must cope with a null `coupons` during that gap. That still needs a look, because a null list there would crash on the notify.

The append branch calls `coupons.addAll` but never notifies the adapter, so new rows may not appear until something else forces a redraw. I add `notifyDataSetChanged()` there. The failure branch decides between "first load failed" and "load-more failed" by checking `couponList.getAdapter() == null`. If the adapter is set before data arrives, which is probably the case, that test is never true. A failed first load then only resets the footer and never shows the empty or offline layout. Checking `coupons == null` matches what "no data yet" actually means, and it also works after the post-add reset. The comment there changes from "adapter" to "list" to fit.

Tests should cover these cases. Tapping row N returns N in the intent. The highlighted row keeps its mark across repeated `notifyDataSetChanged` calls. Adding a coupon while on page 2 leads to a single fresh first page with row 0 highlighted and no duplicates. Loading a full first page and then a second page with `mPosition` starting at -1 highlights nothing. Appended rows become visible right away. A failed first request shows the empty layout when online and the offline layout when offline, while a failed later page only finishes the footer.